The bean interfaces, such as CoreFeature, ApiUri, Status and Priority, expose setters, so anyone holding one of these types can change it. Consumers should get read-only views, with mutation kept on the implementation classes that build and fill these beans.

Today CoreFeatureImpl marks setFeature, setApiUri, setPrecacheIndicator, setRecursiveCacheCode, setFeatureConfig and addFeatureConfig with @Override. That means those mutators are declared on the CoreFeature interface, and the same holds for the setters on the other *Impl classes. I am taking the setters off the interfaces so the interfaces keep only getters. Once they are gone, each @Override on an Impl setter becomes a compile error, so the annotations have to come off everywhere, not only here. I keep the methods as public members of the Impl classes instead of deleting them, because whatever builds these beans probably still calls them. The getters keep their @Override.

Behaviour stays the same. setFeatureConfig still stores the caller's list, so a later addFeatureConfig appends to that same list. addFeatureConfig still creates a list only for a non-null config, skips a null while no list exists, and appends a null once one does. Any caller that calls a setter through the interface type needs a look, since it will now have to hold the Impl type instead. A test should check that the project compiles, that an Impl bean can still be filled through its setters, and that the null handling in addFeatureConfig is unchanged.